The photo album post screen has several problems. When the user already has the maximum number of images, a toast says so, but the image picker opens anyway. Selected images are read and processed on whichever thread the screen's coroutine scope uses, which can make the UI stutter or freeze while several photos are prepared. If that processing throws, the progress indicator stays on screen forever. The keyboard-hiding behaviour on vertical scroll of the edit list is also tied to a view-level scroll callback rather than the list's own scrolling. All four should behave correctly and keep the screen responsive.

Right now the code that adds images checks whether `currentCount >= 10`, shows the `post_max_image` toast, and then falls through to build the `TedImagePicker` anyway. So the message and the behaviour disagree. The fix is to return right after the toast, so the picker never opens once the limit is reached. I should still look at how the count is passed to the picker when it is below the limit, but that is a separate matter.

The processing block starts with `mScope.launch` and loops over `uriList`. For each uri it opens the stream through `contentResolver`, builds the image string, and fills `tempContent`, `tempContent2` and `tempContent3`. `mScope` is created with Dispatchers imported, but the loop itself does not switch threads. I want only the loop to run inside `withContext(Dispatchers.IO)`. The adapter updates that follow it (`updateList` and `addList`) and `setSendButtonLayout` then still run on the scope's own dispatcher. That split matters: the adapter updates must stay on the main thread, so I don't want the whole launch moved to IO. The temp lists are filled on IO and read only after `withContext` returns, so the ordering holds. Cancelling the scope in onDestroy still stops the work, since `withContext` is cancellable.

In the catch block, the exception is logged through Timber and `ThrowStack`, but `photoAlbumPostProgressbar` is never hidden. A failed decode therefore leaves the spinner up. Hiding it there covers that path. The catch also surrounds the adapter update code, so any failure after the loading starts ends the same way.

For the scroll, `setOnScrollChangeListener` on the RecyclerView passes view scroll positions, and a RecyclerView usually doesn't report its content scroll through those. Switching to `addOnScrollListener` with `onScrolled` and checking `dy != 0` ties the keyboard hide to actual vertical list movement. Tests should check three things: the picker is not launched at ten images, the progress bar is gone after a forced exception, and adapter items appear after processing with no main-thread disk access (StrictMode can show this).